The weather module's CityDB still pulls in helper classes from packages that are being consolidated or dropped: the ad library's LanguageUtils, the local IOUtils, and BasicInfo under the old bean package. It needs to build against the shared locations without changing how the bundled city database is copied on first run.

Today CityDB in com.lu.weather.db imports LanguageUtils from the figerflyads utils package and BasicInfo from com.lu.weather.bean.heweather. When the bundled weather_cities raw resource is copied out, it closes the stream with com.lu.weather.utils.IOUtils. The same cleanup is under way in the sibling CityDB classes and in FileUtils. Stream closing there moves to AdUtils in com.lu.weather.ads, and in other files LanguageUtils moves to com.lu.utils and the heweather beans move under com.lu.ashionweather. So this class has to follow, or it will break once the old classes go.

The fix is a set of import swaps plus one call change: AdUtils.closeInputStream replaces IOUtils.closeInputStream. I need to check that the AdUtils variant takes an InputStream and tolerates null, as the old one probably did. The copy logic, the try/catch and the write of databaseVersion 1 stay the same. WeatherInfo still comes from com.lu.weather.bean.heweather, so mixed bean packages remain, and I should confirm that BasicInfo's fields match at its call sites. A compile check plus a first-run test that the database file appears and the version is stored would cover this.